The focus helpers in UiUtils have names that don't match each other or what they do. The one that takes a node out of a deactivated state is called clearFocusState, which sounds like focus is being removed. Its counterpart is deactivateFocusTree, which suggests it acts on a whole subtree, but it only changes the node it is given. I want the two to read as a clear activate/deactivate pair, so callers and tests are not misled about their effect or their scope.

clearFocusState changes only deactivated states. Deactivated becomes Inactive, DeactivatedParent becomes ActiveParent, and Captured and everything else stay as they are. That is the opposite of "clearing" focus. deactivateFocusTree switches on the given node's focusState: Active and Captured are handled together, and for an Active node the owner gets cleared. The existing test expects Active, ActiveParent and Inactive to end as Deactivated, DeactivatedParent and Deactivated, with the owner's cleared list recording one true. Nothing I rely on there walks children, so "Tree" in the name overstates what it does. I'll check the rest of that body to be sure before renaming. Renaming the pair to activateNode and deactivateNode makes them symmetric and names their real scope. I'm keeping the behaviour exactly as it is; this is only about names.

Both are @JvmStatic, so I need to search Java and Kotlin callers across the project. The known internal caller is the Deactivated branch of the child-request path. It briefly activates the node, routes the request, then deactivates it again, and it needs the new names. The focus test only needs its calls and its method name updated. Its assertions already fix the state table and the single owner-cleared call, and those should pass unchanged.